The bottom bar (cancel, paste, save, select) keeps whatever buttons an earlier mode hid or disabled, so when the screen switches mode, such as leaving pick mode or handling a new intent, it can come up with missing or greyed-out buttons. It should start each mode clean and dismissed.

Today initButtons leaves every button visible and enabled. After that, each mode only narrows the bar. The show method hides paste, save and select, then shows save or paste enabled per its flag. The selection bar toggles select through setConfirmEnabled. Nothing ever puts cancel back, re-shows select or re-enables what a mode turned off, so state leaks from one mode into the next. I want one helper method that restores the post-initButtons state, with cancel and all three buttons visible and enabled, and then dismisses the menu. The show methods then pick which of paste, save and select stays, as before.

I'd rather not call initButtons again, because it probably binds views and listeners a second time. If pasteButton is still null, the buttons were never set up, so the method returns without doing anything.

The callers, probably in MainESFileActivity wherever the mode changes, still need a look to find where to call it. A test should check that after select is disabled and cancel hidden, a reset leaves all four visible and enabled and the menu dismissed. It should also check that a reset before initButtons does not crash.